Call sites in the order list still use the getter-style order-number helper, `getDisplayNumber()`. This reads oddly from Kotlin and no longer matches how the order model exposes its display number. The adapter should use the property-style `displayNumber`, and the first line of each row should render the same as before.

Today OrderAdapter imports getDisplayNumber from the order model package and calls it in two places when it builds text1. When externalId is non-null, text1 shows the display number followed by the id in parentheses. Otherwise it shows the display number alone. The order model is probably moving to a displayNumber extension property, so this adapter has to follow: I swap the import and both call sites. I could keep a getDisplayNumber shim for compatibility, but two names for the same value is what this cleanup is meant to remove, so I update the callers directly.

The branching on externalId stays exactly as it is, so the null case and the parenthesized case both keep their current text. Other files that call getDisplayNumber still need a look so nothing breaks at compile time. A test should check both row formats: number alone when there is no externalId, and number plus the id in parentheses when there is one.